The model classes annotate their JSON-mapped fields with an unclear annotation named rx3, not with the standard Gson field-name annotation. FrameCollageCategory is one of them, and so are the sticker and frame models. The JSON keys such as logo_url and logo_thumbnail_url should be declared in a form readers and Gson's own tooling recognise. That matters for maintainability, and so the snake_case keys keep mapping correctly.

FrameCollageCategory maps logoUrl and logoThumbnailUrl to the JSON keys "logo_url" and "logo_thumbnail_url" through an annotation imported as unnamed.rx3. Its purpose is unclear from the name alone. It is used exactly where Gson's SerializedName would be, with one string argument naming the wire key. The same pattern runs through StickerCategory, ItemSticker, FrameCollage and FrameDataPresetText. I could keep rx3 and document it, but that only hides the intent. Switching to com.google.gson.annotations.SerializedName with identical key strings states the mapping directly.

Fields without an annotation, such as id, name, priority and thumb, keep relying on their Java names, so I leave them alone. Every other file that imports rx3 needs the same treatment, and then I need to check whether rx3 is still referenced anywhere. The project's Gson setup also needs a look. It must honour SerializedName, and any shrinker rules must keep these field names. A test should deserialize a category JSON and assert that logo_url and logo_thumbnail_url land in the right fields. It should also confirm that a round trip through Gson keeps the same keys.